When the watch's handheld connection service is destroyed and later created again, the Google API client it opened the first time stays connected. Each restart leaves another live connection behind, which wastes resources on the watch. The wanted behaviour is simple: once the service comes back, the old connection is closed, and only the fresh connection the new service uses is still connected.

HandheldConnection keeps its GoogleApiClient in a static field named client, so it is shared across service instances. The service builds and connects a new client when it is created, but nothing disconnects the previous one. A destroy followed by a new create therefore replaces the reference and leaves the old client connected with nobody holding it. NotificationListener on the watch has the same problem, since it connects a client in onCreate and never lets it go. There I keep the client in a field and disconnect it in onDestroy. For HandheldConnection the matching step is to disconnect the static client when the service is destroyed. Because the field is static, it is probably also worth checking in onCreate whether an earlier client is still connected and disconnecting it before building the new one. That covers a path where onDestroy never ran, and it doesn't depend on lifecycle ordering.

The test has to pin down both halves. It builds the service through Robolectric, creates and destroys it, and reads the static client by reflection. It then starts the watch side again through the harness's watch() and asserts two things: the first client is no longer connected, and whatever client now sits in the field is connected. That second assertion guards against a fix that simply disconnects everything and leaves the running service with no connection.